The video streaming code gates its display-manager, virtual-display and media-projection calls on raw API level numbers such as 17, 19, 20 and 21. A reader has to remember which platform release each number means and whether the guarded call really appeared at that level. The same thing happens elsewhere in the streaming package, where bare literals stand in for the H.263 encoder choice and the RTP header length. These checks should read as named platform releases, so their intent is obvious and the gating is easier to review. Runtime behaviour must not change.

VideoStream checks Build.VERSION.SDK_INT against integer literals at several points. It checks 17 before creating the DisplayManager.DisplayListener, again inside onDisplayChanged before calling getDisplay, and again in the release path before unregisterDisplayListener. It checks 21 before createVirtualDisplay, before getMediaProjection, and before unregisterCallback on the projection. It checks 19 before releasing the virtual display and 20 before setSurface on it. Each guard protects a call to a newer platform API. With bare numbers, a reviewer can't tell at a glance whether a guard is correct for the API it protects.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, KITKAT_WATCH for 20 and LOLLIPOP for 21. These constants are compile-time values with exactly those integers, so every >= comparison stays identical. The class keeps the same control flow, the same listener and callback handling, and the same logging. I'm choosing not to restructure the guards, for example by collapsing them into helper predicates or one minimum-SDK check. That would be a behavioural refactor and would blur what each call needs. Keeping one named constant per call site keeps the change mechanical and easy to verify.

I have to get each constant right, because a wrong name shifts a threshold without any error. JELLY_BEAN_MR1 is 17 and KITKAT is 19. KITKAT_WATCH is 20, which is easy to confuse with KITKAT. LOLLIPOP is 21. The nested check in onDisplayChanged sits inside a listener that only exists when the outer 17 guard passed, so it is redundant. Still, I keep it and give it the same constant rather than dropping it, so the meaning stays the same. The comparison operator stays >= everywhere.

The same cleanup belongs in the sibling files. In H263Stream, setVideoEncoder(1) with a comment explaining that 1 means H.263 becomes setVideoEncoder(MediaRecorder.VideoEncoder.H263). That needs the android.media.MediaRecorder import, and the comment is no longer needed. I am relying on that constant being 1, which I should confirm against the platform definition. In AbstractPacketizer, the literal 12 for rtphl becomes RtpSocket.RTP_HEADER_LENGTH. That constant has to exist on RtpSocket and equal 12, or every packetizer's payload offset moves. I still need to check that RtpSocket declares it that way.

No new behaviour needs testing, so the useful checks are equivalence checks. A test or a compile-time assertion should confirm these equalities:
- the VERSION_CODES constants used equal 17, 19, 20 and 21;
- MediaRecorder.VideoEncoder.H263 equals 1;
- RtpSocket.RTP_HEADER_LENGTH equals 12.

Beyond that, running the existing streaming path on a device at or above API 21 should show the virtual display being created, given a surface and released as before. Packetized output should keep its payload starting right after the fixed 12-byte header.